The stroke detail overlay's par text does not follow the hole and player it shows. It should show that hole's par for the shown player, or the round's total par when the index is a total column, so par and score stay consistent.

Today `updateScore` in the overlay takes its par from `ScoringUtil.getPar(scoring)`, which probably reflects the context's current hole rather than the overlay's `holeIndex`. It then formats the text through `RoundUtil.getParText(scoring, par)`. So the score and the par label can describe different holes. The scoring-context extensions already hold per-hole par logic (`getParForHole`), so I'll add a par-text extension next to it that takes a hole index and a player index. The overlay will pass the sharer's player index and use `getParForHole(holeIndex)` for the score calculation.

For an index in `0 until round.holeCount`, the text is `round.getPar` for that hole and player. Any other index, including negative ones or a total column past the last hole, gives the sum of that player's pars over all holes. A round with no holes would therefore read "0". Tests should cover three things: an in-range hole, an index equal to `holeCount` summing correctly, and players whose pars differ.